Nothing checks what happens when two sensors with different stick sensitivities are connected at the same time. The sensors screen should then show the "sensitivities differ" alert, and tapping it should align every connected sensor to one value. We want a test that checks this, so that a regression in the alert or in the alignment is caught.

The current test in SensorsFragmentTest, aRoleAndASensitivityChosenOnScreenReachTheSensor, only takes the first simulator from SimSensors.two(). It connects it, sets the sticks sensitivity to 0.6 on screen, and checks that edtSensiSticks reads "0.6" and that the sensor holds [60, 50, 50, 50]. That already leaves one sensor that differs from the default. So the cheapest way to reach a mismatch is to keep the second simulator, `other`, which still holds 0.5, and connect it in the same test. Building a new fixture would be more work.

The list probably only re-evaluates the alert when it is rebuilt, so I close and reopen it with two clicks on LlCapsule and let AppStart.settle() run. If txtAlertSensiSticks is not visible, I record an empty string instead of its text, so a hidden alert fails the test rather than passing on stale text. Then I tap the alert, settle again, and assert three things in one list: the alert text equals R.string.sensi_differ, and both sensors read [50, 50, 50, 50]. A single comparison shows every mismatch at once. Both sensors end at the sticks value of 0.5, not 0.6, and I still need to check which sensor the alignment treats as the reference.